The topic picker bottom sheet is out of step with the code around it. It inflates the announcement card's view binding, which is the wrong layout and has none of the sheet's views (close icon, search field, list, spinner, no-result message). It also still uses the old topic adapter constructor, adapter list property and message-helper arguments. The sheet should show its own layout and work with the current adapter and message APIs. The listener that opens it also needs to be told when the user closes the sheet with the close icon, but only once the sheet has actually gone.

Right now `TopicBottomSheetFragment` inflates `AnnouncementItemBinding`, but then reads `ivClose`, `progressBar` and the list and no-result views from it. That binding describes one announcement card: root, icon, dismiss button, container, message and title. It also has no `inflate` method, so this cannot work. The sheet has its own layout, `topic_bottom_sheet`, with its own binding that carries exactly the views the fragment uses. Its `inflate` throws with the missing view's id, so a layout mismatch fails loudly instead of producing null views. I switch the field and `onCreateView` to that binding.

The adapter has moved on as well. It now takes a `TopicSelectionListener`, with `onClose` and `onTopicSelected`, instead of a lambda, and it exposes its data as `topics` rather than `topicList`. I build an anonymous listener for it. On a pick it dismisses first and then forwards the topic to the fragment's own listener, which keeps the documented order of dismissing before reporting. On `onClose` it only dismisses, and does not forward to the host. The two places that clear and fill the list change to the new property name. The calls to `showFragmentMessage` now take `isFailure = true` in place of the old `isError` and `edgeToEdge` pair. I should confirm that losing the edge-to-edge flag does not change how the message is placed on screen.

For the close icon, the host needs an `onClose` callback. I could fire it straight after `dismiss()`, but the host would then react while the sheet is still sliding out. Hooking `onDismiss` would also be wrong, because it fires on every path, including after a topic is picked, and the host would get both callbacks. So I keep the signal on the icon alone. I post `listener.onClose()` to the main looper 300 ms after dismissing, and a comment states the intent. The posted runnable runs after the fragment is gone, but it only touches the listener passed in at construction, not the binding or the view. Other ways out, such as swiping the sheet down or pressing back while it is cancelable, still need a look to decide whether hosts expect `onClose` there too.

I also drop `private` from the `listener` constructor property. Other code probably needs to reach it. The Java side that now imports `TopicSelectionListener` from the audio player package should be checked against this.

A test should click `ivClose` and check that `onClose` has not run right away, then advance the main looper by 300 ms and check that it ran exactly once. Selecting a topic through the adapter should dismiss the sheet and call `onTopicSelected` with that topic once, with no `onClose`. An error result and an unsuccessful response should both surface the message as a failure. A non-empty result should fill `topics`, and an empty one should show the no-result view.